When an article is opened from the search results, the detail screen shows the wrong publish date, a date near the start of 1970. The article list in the encyclopedia tab has the same problem. Both screens should show the article's real publish date.

In SearchResultClickListener, the date is built by passing Integer.valueOf(articleBean.getAdd_time()) to activity.dateFormat.format. DateFormat.format(Object) treats a Number as milliseconds since the epoch. But add_time holds seconds, so the value is off by a factor of a thousand and the date lands in early 1970. The fix is to parse add_time as a Long and multiply it by 1000 before formatting. Using Long instead of Integer matters because the product in milliseconds would overflow an int. I'll keep the format(Object) call and the existing dateFormat rather than building a Date by hand, so the change stays minimal.

ArticleListFragment builds the same "dateStr" extra the same way, so I'm applying the same fix there so both entry points agree. A test should open an article with a known add_time in seconds and check that "dateStr" in the intent matches that moment formatted, not a 1970 date.